Composable slot lambdas across the app, such as the top bar in TopBarTitle, are built through an unclear helper, S.f_2.b. They should be created through the standard Compose runtime call for remembered, tracked composable lambdas. That makes the code readable, ties it to the public runtime API, and keeps recomposition behaviour explicit.

Right now TopBarTitle emits the bar only when showTopBar is true. It passes Y0_2.a a slot lambda built by S.f_2.b with key 1935054602, a HomeSectionLambda capturing title and navController, and the composer. It is unclear what S.f_2.b does internally. It probably remembers a ComposableLambda under that key, but it hides whether the lambda is tracked and which changed bits it uses. The same helper appears at many call sites: MainNavigation's slots, section cards, chip labels, and button contents. I want all of them to call ComposableLambdaKt.rememberComposableLambda directly, passing tracked set to true and the changed mask 54 that the other converted sites use. Each call keeps the key it already has so the slot identity in the composition stays stable, and each file needs the import.

Keeping tracked true matters here. The lambda captures title and navController, and when those values change the bar's content has to recompose. MainNavigation's comment makes the same point about hasSelection and tab. The showTopBar branch stays as it is, and so do the other arguments to Y0_2.a, including 196608. A test should check two things: the bar appears only while showTopBar is true, and when title changes on recomposition the displayed title updates. A route change should still refresh the captured tab and selection in the surrounding slots.